The view helpers in the addresses widgets package are reached through a static-style `ViewHelpers` object, which makes call sites read as Java (`ViewHelpers.ensureViewId(this)`). The widgets should call these helpers idiomatically on the view itself, so the Kotlin reads naturally and stays consistent.

Right now the AddressesCheckbox init block assigns its id through `setId(ViewHelpers.ensureViewId(this))`, passing itself into a helper object. The same object-call pattern shows up in AddressesListView, AddressesRadioGroup, the fade in and fade out event performers, and FormValidations. The helpers are moving to top-level extension functions on View in the same extensions package. So each call site needs to import the function itself (`ensureViewId`, `fadeIn`, `fadeOut`, `smoothScrollToView`) and call it on the receiver.

In this file that means swapping the import and calling `this.ensureViewId()` inside the existing `setId(...)`. The behaviour should not change. The checkbox still gets a stable id before padding is set and before saved state is restored. A test should check that a checkbox built without an id ends up with a valid generated one, and that a preset id is kept. Other callers that are not yet converted still need a look, so that nothing depends on the old `ViewHelpers` object.